The colormap fetcher doesn't match the rest of the app. It imports RxJava 3 types, while other modules use `io.reactivex` (RxJava 2). It also reads the token through `ApiService.authProvider?.token()`, but other modules use `tokenProvider?.getToken()`. It should use the same Rx types and token access so they agree.

Right now `ColormapFetcher.invoke` returns an `io.reactivex.rxjava3.core.Single` and gets its token from `ApiService.authProvider?.token()`. If there is no provider, it falls back to an empty string. Other code that changes alongside this, such as `FieldRepository`, `LayerViewModel` and the notes and irrigation view models, works with `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Those places read the token via `ApiService.tokenProvider?.getToken()`. A fetcher that returns the RxJava 3 `Single` probably won't compose with RxJava 2 chains like `flatMap` in the layer loading. Its token access would probably also stop resolving once callers use `tokenProvider`.

The fix is to switch both imports to RxJava 2 and swap the token call. I'll keep the `?: ""` fallback and its comment unchanged, so a missing provider still sends an empty token instead of failing. The `invoke` signature keeps its shape, and only the `Single` type changes. I still need to check how callers subscribe to the result. A test should pin down two things: the fetcher passes the provider's token through, and it sends "" when there is no provider.